The native ad adapters import MediaDataProvider under different aliases: MediaData in some files and WrapperAd in others. One file also imports an unrelated class as MediaData. Readers cannot tell which type is meant, so the interface should be referred to by its real name everywhere.

In this Meta native adapter, FanNativeApi imports ad.mediation.MediaDataProvider under the alias MediaData, and its mediaData property is typed with that alias. Other adapters alias the same interface as WrapperAd. The DFP adapter already uses MediaData for something else, app.ads.GfpMediaDataImpl. So the same short name points to two different types depending on the file, and the alias WrapperAd hides what the type is. Renaming the interface itself would ripple much wider. Settling on one alias would still clash with the DFP import. The simplest fix is to drop the alias and use MediaDataProvider directly.

The change is purely a type-name change, so behaviour stays the same. The property still maps the creative type to the SDK media type. I apply the same edit to the banner, NDA normal, NDA simple and DFP adapters. In the DFP adapter I leave the GfpMediaDataImpl alias alone. Compiling is the main check. Any existing tests that check mediaData type and aspect ratio should still pass unchanged.